Several places in the code create strings with `new String(...)` around a literal, or `new String()` for an empty value. This allocates a needless object each time and clutters the code. Replace these with plain literals, keeping behavior the same, across this file and its neighbors.

In `Pantalla`, two font-metric routines build `Letras` with `new String("QWERTYUIOPASDFGHJKLZXCVBNM1234567890")`. They only use it to get an average character width, through `stringWidth(Letras) / Letras.length()`. Wrapping the literal makes a fresh copy on every call for no benefit, since a literal is already an immutable, interned `String`. Assigning the literal directly gives the same content, the same length and the same measured width. The cleaner form is the literal itself.

The only behavior that could differ is identity: two literals share one instance, while `new String` copies do not. Probably nothing compares these with `==`, but I still need to check the other files before assuming that. The same cleanup goes into `Teclas` and `Temporal`, where empty strings become `""`. `new File(new String(), NomArc)` also becomes `new File("", NomArc)`, which behaves the same because both parents are empty strings. No new test is needed. Existing layout output should stay identical.